The home and session destinations in the session route still use the old session stack: its view model, its detail screen, its result callback and its invalid-session screen. The rest of the app has moved to the newer sessions view model, the standalone session detail screen and a shared not-found screen, and navigation is now handled through a common navigation host type. I want the session route on that same stack so it builds against current code and behaves like other destinations. A missing, unparsable or non-positive session id should still show a not-found page with a working back action.

Right now the session branch reads the session id argument. For a positive id it builds a view model from SessionViewModel.FACTORY, gets the store owner through ViewModelOwners.current, resolves the instance with AthleteScreens.viewModel, remembers an onBack lambda and a SessionResultCallback, and renders ScreenContent.SessionDetailScreen. For anything else it renders AppNavigationKt.InvalidSessionScreen. The home branch, and both remember blocks, key on a local NavHostController. All of these are the older session types, and the route now has to use their replacements.

The navigation side is the awkward part. The sibling details-content lambda is being changed to cast its stored controller to NavHost at the point of use, and I will do the same here. The field stays as it is, along with the constructor that fills it, and only the local becomes a NavHost cast of _navController, in both the home and session branches. The cast gives back the same object, so composer.changedInstance(navController) keys the remembered lambdas exactly as before. The result handler also gets the cast field, so it keeps holding the same controller as the local used for the keys. One thing still needs a look: whether the controller actually passed in is always a NavHost instance. If it isn't, the cast throws when the destination first composes, not at build time.

For the view model I switch to SessionsViewModel.FACTORY. The store owner comes straight from LocalViewModelStoreOwner.currentOf(composer), and I keep the explicit null check with the same IllegalStateException message. The extras logic stays as it is: the owner's default creation extras if it has a default factory, otherwise CreationExtras.Empty. Resolution goes through Q.d_2.Z with the same argument shape as the old helper: the class, the owner, a null key, the factory, the extras and the composer. That name is unclear, so I'll confirm it is the intended viewModel-resolving entry point before relying on it. The old SessionResultCallback becomes ParticipantSessionHandler with the same scope, list, JumpMarkPreferences, navigation and ExerciseStore arguments. The detail screen becomes SessionDetailScreenKt.SessionDetailScreen with the same id, view model, onBack and onResult.

For the fallback I use AppNavigationKt.NotFoundScreen. It takes an extra parameter that I pass as null, and the default mask of 2 tells it to use its default for that second argument. The condition stays exactly as it is: a non-null id that is strictly greater than 0L opens the detail. So "0", "-3", a missing argument and a non-numeric value all land on the not-found screen, which matches the existing comment. The sibling file needs a matching update because encoderScreen now takes a default mask of 32 alongside the null it already passes in the sixth position.

I am not rewriting the replace-group keys or the remember-slot structure. The only changes are the types and callees that moved. Reshaping the composition groups could shift slot positions and break remembered state for no gain.

A test should pin down the routing rule. Positive ids render the detail screen backed by a SessionsViewModel. Zero, negative, missing and unparsable ids render the not-found screen, and its back action navigates through the same controller. Composing the detail without a store owner should still throw the same IllegalStateException message. Another check should confirm that the result handler and onBack are rebuilt when the controller instance changes and reused when it doesn't.